The binding classes in the poi databinding package inflate their layouts through several different helpers: LayoutInflaterUtils, LayoutInflateHelper and ViewInflater. They should all go through one shared inflate helper, so inflation behaves the same everywhere and there is a single place to maintain.

Each binding's static inflate(inflater, parent, attachToParent) calls a helper's inflate(inflater, layoutId, parent, false). Then, when attachToParent is true, it calls parent.addView(root). This binding for R.layout.db0 goes through app.icons.LayoutInflaterUtils. Its siblings use app.icons.LayoutInflaterUtils, common.LayoutInflateHelper or X.ViewInflater. The call pattern is identical in every case, so the split is probably incidental. I want every binding in the package to use app.icons.ViewUtils7.inflate with the same arguments, always passing false for attachment so the existing addView logic stays in charge.

For this class the work is the import swap plus the one call site. The other bindings in the package need the same edit. Before switching, I still need to confirm that ViewUtils7.inflate has a matching signature and does not attach the view itself, so nothing gets added twice. A test should pin this down: inflating with attachToParent false leaves the parent without the child, and passing true adds it exactly once.